The editor's bottom navigation code no longer matches the classes it uses, so it does not build. It calls a navigation-insets background modifier that isn't available. It reads a pending selection from ImageFixFragment through fields named sourceHeight and sourceWidth, although what it stores is a controller type and a face mode. It also logs controllers through a savedKey property. I want the navigation panel to draw its background behind the bottom navigation bar and keep its content clear of it. A pending type and face mode should be applied once and then cleared, and the debug logs should show each controller's saved key.

NavigationContent wraps its Box in navigationInsetsBackground, passing the bottom navigation-bar insets and navigationBackground(). Nothing in the project provides that modifier any more, so this part needs a general insets background helper in the unnamed package. It takes the insets and a Color. It paints the colour first and then applies windowInsetsPadding, so the colour fills the bar area and the content sits above it. That is the behaviour the old call asked for. Making the helper take any WindowInsets, rather than keeping a navigation-only variant, lets the call site choose the sides, which it already does with only(WindowInsetsSides.Bottom). navigationBackground() returns the panel colour, which is white for now.

The LaunchedEffect is the second problem. It treats ImageFixFragment.sourceHeight as the controller selector and sourceWidth as the extra argument to applySelectedController. Those names don't describe the data. I'll read ImageFixFragment.type instead, still skipping selection when it is -1, and pass ImageFixFragment.faceMode as the fourth argument. Both fields must be nulled after the check, whether or not a selection ran, so a stored value is applied at most once. A null type must also skip selection, and the ?.let already handles that. The fields on ImageFixFragment probably need renaming as well, and that still needs a look. The log strings in SetDisplayController and ControllerAnimationObserve switch from savedKey to getSavedKey(), which matches how the controller interface exposes the key.

BaseImageFixController's beginPan, beginScale, endPan and endScale now take IntSize pairs instead of Longs. The transition collector in ControllerAnimationObserve drives those callbacks, so its argument types probably need checking too. A test should confirm two things. First, a stored type and faceMode reach applySelectedController once and are cleared afterwards. Second, a type of -1 clears both fields without selecting anything.